The Message2 subclasses don't agree on the names of their two hooks. The read hook is variously readBody, readPayload, decode, loadState or readFromBuffer. The handler is dispatch, execute, process or handle. Some read through the static QueryResolver instead of the message's own buffer. StatPacket should follow one shared convention like the others.

StatPacket currently overrides readBody to pull a byte and four shorts from QueryResolver. The order is version, offsetX, offsetY, sizeY, sizeX, with sizeY read before sizeX. It also overrides dispatch, which posts a TaskRunnable3 with id 25 to ServiceRegistry2.soundPool. The other messages are being moved onto readFields and apply and onto the per-message buffer field. Leaving StatPacket on the old names would probably break its @Override annotations once the base class settles on the new hooks. I'm renaming its hooks to match and reading from buffer. I could add adapter methods in the base class to keep both name sets, but that would keep the inconsistency alive.

The wire order must stay exactly as it is, including sizeY ahead of sizeX. The field types and the task id 25 posting stay unchanged. Whatever calls these hooks in the base class or dispatcher still needs a check. A test should feed a known byte sequence through readFields and assert each field gets the right value, especially sizeX versus sizeY. It should also confirm that apply posts task 25.